When a follow/unfollow request on the profile screen succeeds but the response carries no user, the app throws a NullPointerException. No callback reaches the listener, so the UI is left hanging. The listener should instead get a failure callback, the same way other empty responses are reported.

Right now, in the success branch of the follow/unfollow request in ProfileFragmentModule, the code reads the user from the FollowUnfollowResponse body. If that user is null, it calls Intrinsics.throwNpe(). By then the updated following count has already been saved, and neither onUserFollowUnfollowSuccess nor any failure callback fires. The listener never learns the outcome.

I'll replace the throw with a call to listener.onUserFollowUnfollowFailure using HTTPStatus.NO_CONTENT's code and message, passing the original user and action, and then return. I don't roll back the saved count; the comment should say plainly that NO_CONTENT comes after the save. The same fix goes into CommunityPostInfoModule and WorkshopDetailModule for consistency. A test should feed a successful response with a null body and one with a null user, and check that exactly one failure callback fires, carrying NO_CONTENT and the requested user, with no exception and no success call.